The sample activities carry small lint-style noise: a fully qualified `android.os.Build` reference, a redundant cast on a view lookup, and a bare SDK level number in a version check. Cleaning these up keeps the samples readable and warning-free without changing behaviour.

In `OpenWebActivity`, `runJs` checks the SDK level through the fully qualified `android.os.Build.VERSION`. Below KitKat it falls back to `loadUrl` with a `javascript:` prefix; otherwise it works with the underlying `WebView`. `onWebViewAttachWindow` casts the result of `findViewById(R.id.container)` to `LinearLayout`. Neither is wrong, but both add clutter. I'll shorten the reference to `Build.VERSION` / `Build.VERSION_CODES.KITKAT`. That probably needs an `android.os.Build` import in this file, which I still have to check. I'll drop the cast, because a typed `findViewById` infers `LinearLayout` from the assignment. That only works if the compile SDK and base class expose the generic signature, which also needs confirming.

The same cleanup applies to `MainActivity.generateConfigPathParser`. There, the literal `25` becomes `Build.VERSION_CODES.N_MR1`, so the comparison stays identical. Since every change preserves logic, a test only needs to confirm that the project compiles and that JavaScript injection and WebView attachment still work on both sides of the KitKat boundary.